In the request base class, the locale-to-language mapping stores the lowercased locale tag in a variable called `others`. The name suggests "remaining cases" rather than the tag itself, which makes the branching harder to read. It should be renamed clearly, without changing which language is sent.

The code takes the default locale's language tag and lowercases it with the English locale. It maps tags that start with "zh-" and contain a traditional tag to "zh-TW". It maps "zh-" tags that contain a simplified tag to "zh". Everything else becomes "en", apart from one explicit equality check. The value holding the lowercased tag is named `others`, which reads like a fallback bucket. It is actually the tag being inspected in every condition. I'll rename it to `lowerTag` so that each condition says what it tests. The `language` var, the `LocaleTags` lists, the order of checks and the results all stay as they are.

This is a pure rename of a local, so nothing outside this block should depend on it. Existing locale-mapping tests should pass unchanged. I'd still confirm that tests cover a traditional tag, a simplified tag, a non-Chinese locale and a tag matching both lists, which should give zh-TW. Separately, the branch comparing against "zh_TW" compares an already-lowercased string to one with uppercase letters, so it probably never matches. It deserves its own look rather than being folded into this rename.